The item click action in the listing filter code still builds filters against the old item shape and the old filter constructor. Both have been reworked elsewhere, so this code no longer lines up with them. The click handling needs to match the new shapes. The behavior users see stays as it is.

Right now ItemClickAction builds a ListingKeyFilterInt with the named parameters key, value and name. It takes the value from item.localization.id. When the item is not already in the filters, the same filter goes into both selectedKeys and pendingFilters with name set to locale. The onSelect callback gets one where name is item.localization.name. The filter type now takes _key and _label in place of key and name. The item no longer has a localization field. It has a general `object` plus a label. So every construction site here has to follow those names.

I'm keeping the same flow. The value is the wrapped object's id. The stored filters still carry the locale string as their label. The filter passed to onSelect carries item.label. That keeps the split the existing comment describes between the stored label and the one sent onward. I still need to check that item.label really holds what localization.name used to hold. I also need to check the other callers of ListingKeyFilterInt. A test should check that a click puts an identical filter into selectedKeys and pendingFilters. It should check the value equals the object's id. It should check that onSelect gets item.label.